The signup test that simulates a process death currently builds its own activity-restore sequence. It differs from how the profile edit-screen tests do the same thing. It saves state without pausing, stopping or destroying the first instance, and it idles for only 100 ms. I want the signup test to go through the same process-death path as the other screens. That way all the restore tests check the same realistic scenario and stay consistent.

Right now the signup test takes the intent that LoginActivity starts and sets up a SignupActivity_ from it. It idles 100 ms and calls saveInstanceState straight on the controller while the first activity is still resumed. Then it builds a second activity with setup(state) and idles 100 ms again. The profile edit tests have a private restoredInANewProcess helper that is more faithful. It resolves the activity class from the intent's component, runs the first instance through pause, stop, saveInstanceState and destroy, and idles 1000 ms before and 2000 ms after the restore. The two copies have already drifted, which is exactly the problem.

My plan is to move that helper into Applications as a public static method, next to the other shared test utilities, which will need the Bundle import. Then both ProfileFragmentTest and SignupActivityTest call it. I prefer this to patching the signup copy by hand because another inline version would drift again. After the move, Intent, Bundle and ActivityController are no longer used in SignupActivityTest and should be dropped from its imports.

The signup test should still pin down the same thing: a restored signup with a fresh view model accepts the name fields and the CGU checkbox and completes. The longer idles probably only make it slower.